The MisaVex and map presenters contain misspelled private method names, such as the truncated "sta" in the plus-five animation starter and "Reciver" and "MabBox" elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MisaVexPresenter, the setup sequence calls staPlusFiveAnimation before getDiscountId, initImage and initDescription. That method fades and scales blockFiveCoinsAnim up after a 100 ms delay over 400 ms, and a listener hands off to endAnimation. The "sta" prefix looks like a truncated "start". MapPresenter has a private method with the same odd name, plus registerReciver and initMabBoxCamera. I want the same spelling in both presenters so that searching for the plus-five animation finds both, so I'm renaming it to startPlusFiveAnimation in each.

These methods are private, so the renames stay inside each class. The only thing that needs care is updating every call site in the same file. For MisaVexPresenter that is the single call in the setup sequence, which keeps its position before getDiscountId. Nothing at runtime changes, so there is no new test to pin down. A compile, plus a quick check that the coin animation still plays on open, is enough.